On the services settings screen, the Fitbit token check can finish before the delayed loading dialog appears. When it does, a progress dialog still pops up afterwards and never goes away, which leaves the screen stuck. Each check also builds a fresh Volley request queue. The dialog should only appear while a check is still running, and repeated checks should reuse one request queue.

Right now `showLoadingDialog` posts a delayed runnable through a new `Handler`. When it fires, it only checks that `getContext()` is non-null before calling `ProgressDialog.show` and storing the result in `dialog`. The introspect request's success and error listeners dismiss `dialog` if it is non-null. If the response arrives before the delay runs out, `dialog` is still null, so nothing gets dismissed. Then the runnable fires and shows a dialog that nothing will ever close. I'll add a `loadingDone` flag. It is reset to false in `showLoadingDialog` and set to true at the top of both listeners, and the runnable returns early when it is set. Volley delivers responses on the main thread, and the handler posts there too, so a plain boolean is enough and no synchronization is needed. Cancelling the pending runnable would also work, but the handler is created anonymously, so the flag is the smaller change.

Separately, `Volley.newRequestQueue(context)` is called on every check, which probably starts a new set of dispatcher threads each time. I'll keep one static `requestQueue`, created lazily from the application context so it doesn't hold on to an activity. A test should confirm that a fast response leaves no dialog on screen, and that a slow one shows the dialog and then dismisses it.